The lost-and-found Retrofit interface `ILostReport` declares every endpoint as returning `n_2<...>`, imported from `h.a`. That name is unclear and tells a reader nothing. The rest of the API layer is being moved onto RxJava's `io.reactivex.Observable` for the same reason. This interface should follow, so that callers compose its calls with ordinary RxJava operators and the whole API layer uses one return type. Endpoints, HTTP methods, paths and parameters must stay exactly as they are.

Today `ILostReport` imports `h.a.n_2`, and each of its seven methods returns `n_2<T>`. Those methods are `addLostReport`, `addMyLostReport`, `getLostReportList`, `getLostReportInfo`, `getLostCategory`, `getAllLost` and `getContentDesc`. The type arguments are real model types (`ModelLostReport`, `ModelLostInfo`, `ModelLostCategory`, `ModelLostList`, `ModelLostTip`) or `Object`. That suggests `n_2` is just a reactive stream wrapper under an unclear name. The sibling interfaces being changed alongside this one, such as `IVehicleApi`, `IDutyApi`, `IBasicConfigApi`, `IAcdmLoginApi` and `IFileApi`, all move from `n_2` to `io.reactivex.Observable`, so I'm doing the same here for consistency.

The change is limited to the import and the return types. Each `@GET`/`@POST` annotation, path string, and `@QueryMap Map<String, Object>` parameter stays untouched. That includes `getContentDesc`, whose parameter is named `params` rather than `maps`. Changing only the wrapper keeps the wire behaviour identical. I'm not switching to `Single` or `Completable`, even though the POST methods returning `Observable<Object>` would fit `Completable`. That would change caller semantics and break symmetry with the other interfaces.

What else has to change: the Retrofit instance creating this interface needs an RxJava2 call adapter that produces `io.reactivex.Observable`. That setup still needs a look. Every caller that subscribed to or chained `n_2` results for lost-and-found reports must compile against `Observable`. Any helper or transformer typed on `n_2` probably needs the same update. A test should pin down that each method returns an `Observable` emitting the expected model type for its path. It should also confirm that query maps are still sent as query parameters on both the GET and the POST endpoints.